Several identifiers in the game code are misspelled or unclear: `ScreenHieght`, `speenCounter`, `Start4Reset`, `drawRotet`, a bare `b` flag on the player, and `Start.get()` for the exit action. They should read correctly and say what they mean, so the code is easier to search and maintain.

This file is a test host that drives the game headlessly. In setup it hands `M.ScreenWidth` and `M.ScreenHieght` to `renderer.onSurfaceChanged`. In `tap` it converts world coordinates, from -1 to 1 with y pointing up, into pixels using the same two fields. Once the screen height field in `M` is renamed to `ScreenHeight`, both references here stop compiling. So I update them to the new name and leave the arithmetic alone: the touch position still scales by screen height exactly as before. A renaming approach such as an alias field would leave two names for one value, which defeats the cleanup.

The other renames probably don't reach this file, but I still need to check whether the host calls `Start.get()` anywhere, since that method becomes `exitWithAd`. The setup call `controller.setup().get()` is the Robolectric controller's own `get`, not `Start`'s, so it stays. Existing tests should keep passing unchanged. That mainly pins down that a tap still lands at the same pixel.